On the discover channel screen, when cached channels are shown first, the fresh list fetched from the network never replaces them and only appears on the next load. Channel data delivered by broadcast also fails to refresh the list. Users should see current channels straight away.

Today InitTask posts cached channels through mHandler and sets hasUpdate. It then fetches the latest data with updateLatestData when networkManager.canPlayOnline allows it. In onSuccess, hasUpdate skips processInitData, so the network result only reaches the file and the stale cache stays on screen. I clear hasUpdate right after a network fetch. The flag then only means "cached data shown and nothing newer arrived", and onSuccess applies the network list. The cache-only path, offline or not allowed to play online, still skips reapplying the same cached result. I also update the comments to match the new meaning of the flag.

The broadcast receiver runs processInitData but never calls updateListView. I add that call so the adapter redraws. I still need to check that processInitData does not already refresh the view, and that updateListView is harmless if the list has not been set up yet.

A test should cover two cases. When cached data is shown and a network list arrives, the network list ends up displayed. When offline, the cached list is applied once only.